The welfare user-info view model starts its three network requests (my welfare list, user info, development records) through a lifecycle helper whose name is just `b`. Nobody reading the code can tell what it does. Every view model across the app uses it the same way. Requests should be launched through the clearly named view-model network scope, with behaviour unchanged.

Right now getMyWelfareList, getUserInfo and getDevelopmentList each wrap their request in a block passed to `b`, imported from androidx.lifecycle. Each builds a HashMap of orgId and orgUserId and leaves out null or empty ids. The name `b` is unclear and says nothing about the coroutine scope being tied to the view model. The same helper is exposed as scopeNetLife, which other modules will also have to import from the same package. So the fix is to switch the import and the three call sites over to scopeNetLife and leave the block bodies alone. I'm not keeping an alias or wrapper around `b`, because that would leave the unclear name in place.

This has to happen across the whole app at once: the welfare, circle, habit and mine view models, plus ClickAgentManager, which calls it as viewModel.b. Any labeled return such as return@b also has to become return@scopeNetLife, and I should search for any left over in this file too. No behaviour should change. A test should check that each of the three functions still sends only the non-empty ids and still delivers its result state, and that the whole build compiles with no reference to `b` left.